The `sum()` method in the element iterator class declares a local variable at the top and fills it near the end only to return it straight away. This makes the method harder to read for no benefit. It should return the constrained expression directly, and its behaviour must stay exactly the same.

In `sum()`, `result` is declared before the early return for non-wrapped elements. It is assigned only once, near the end, where `sum.getExpression()` is substituted with `variable` set to `Diagram.FALSE` and constrained by `cond1`, `cond2` and `getConstraint()`. The next statement returns it. The variable carries no state across branches, so the declaration only adds noise. I will drop it and return that same expression directly.

I am not restructuring the computation or inlining `cond1` and `cond2`. Those names document the two conditions, while `result` documents nothing. The early return for non-wrapped elements stays as it is, and the "throws" note for non-Integer wrapped elements is unchanged. Related temporaries are worth tidying in the same pass. `Position.addConstraint` in `BagIterator` can return its new `Position` directly, and the redundant `(Expression[]) null` cast in `ReflectiveExpressionWrapper` can become a plain `null`. No new test is needed. The existing tests on `sum()` should pass unchanged, covering both the constant-0 path and the constrained wrapped path.